The factory type for AllPlayersLeftActivity subcomponents lives in app.init under a name that sounds like a concrete class, while the concrete class has the "SubcomponentFactory" name. This is backwards and differs from siblings like MaintenanceWindowActivitySubcomponentFactory. The names should match their roles so the DI wiring is easier to follow.

Right now AllPlayersLeftActivityFactoryProvider implements Provider<app.init.AllPlayersLeftActivityFactory>. Its get returns a new AllPlayersLeftActivitySubcomponentFactory built around the shared AppComponentImpl. The abstraction carries the plain "Factory" name and the implementation carries the "SubcomponentFactory" name, so the two are swapped. I'll fix this by making the provider's type argument and return type app.subcomponents.AllPlayersLeftActivitySubcomponentFactory. The concrete class in app.di becomes AllPlayersLeftActivityFactory, which lines up with how the other activity factories are named. Behaviour stays the same: every get still allocates a new factory, and all of them share one component.

Other code has to follow. AppComponentImpl imports the moved type, and the concrete class itself needs its rename. ForcedUpdatePopUp and GenderSelection get the same treatment. Every reference to the old app.init names probably still needs a search. A test should check that get returns a fresh instance of the interface type on each call, and that each instance is bound to the same component.